Switching quickly between index categories can leave the list showing the wrong category. When an earlier request returns after the user has already picked another category, its data replaces the adapter anyway, labelled with whichever category is current. A response should only update the list if its category is still the one selected.

In SPIndexFMv6, loading a category sends either SPIndexRequestv6 (index 0) or SPIndexCategoryRequestv6. Each listener parses the response, and if the parse is non-null it builds a new IndexTimeLineAdapter and sets it on lv. The comment already says categoryIndex is read when the response arrives, not when the request was sent. So a slow response for an old category wins whenever it lands, and the adapter is even built with the new categoryIndex, so the data and the label disagree.

I'll capture the index in a final local, requestedIndex, before branching. Both listeners then compare it with the live categoryIndex and drop the response on a mismatch, the same way a null parse is already ignored. Cancelling in-flight requests would be the other route, but that depends on how the request queue is tagged, which I'd still need to check, while a guard in each listener is local and covers both branches. I'll also update the comment. A test should fire two category requests, answer the first one last, and check that the adapter holds the second category's data. One edge case stays open: reselecting the same category quickly passes the check, so either response may show, and both are for the right category.